The payment-success event used by the order-detail and order-confirmation screens is carried by a bean with an unclear name (DasdwBean), and the handler is misleadingly named AddressEventBus. Readers cannot tell what the event means. The event and handlers should have names that say "payment succeeded".

Today JYDingDanXiangQingActivity registers with EventBus and has a MAIN-thread @Subscribe method called AddressEventBus that takes a DasdwBean. When it fires, it logs the event and opens YiZhiFuActivity with payNumber as the "storeId" extra. So it is really a pay-success handler, but neither the bean name nor the method name says so. DingDanQueRenActivity has the same kind of handler. I am replacing the event type with a clearly named PaySuccessBean that holds one success string, and renaming the handler to PaySuccessEventBus.

EventBus routes events by parameter type, not by method name. That means every poster of DasdwBean, probably the WeChat and Alipay callback code, must post PaySuccessBean instead. If any poster is missed, the screen silently stops navigating after payment. A test should pin down that posting a PaySuccessBean while this activity is registered launches YiZhiFuActivity with the expected "storeId".